The fragment base class is hard to read and maintain. It calls one-letter members such as N(), Y(), f(), g(), a(), b(), j() and r(), and uses a dialog type named e_2. None of these say what they do or match the public API of QMUI, ButterKnife or EventBus. I want the same behaviour expressed through those libraries' documented names: view creation, view binding, lazy loading, the failure-style tip dialog that closes after 1000 ms, and EventBus cleanup on destroy. Anyone working on the screens should be able to follow and extend this class without guessing.

BaseFragment extends QMUIFragment. It overrides N(), which inflates getLayoutId() with no parent, binds fields through ButterKnife.b, calls initView and returns the view. It overrides Y(view), which calls super and then runs lazyLoad only while firstLoad is true. showTipDialog builds an e_2 through e_2.a, calling f(3), g(tip) and a(). It shows the dialog and posts a dismiss on the given view after 1000 ms. onDestroy checks org.greenrobot.eventbus.c.c().j(this) and, if that holds, calls r(this) before super.onDestroy. The behaviour is fine. The problem is that none of these names says what it does, so I want the class written against the libraries' real API.

I map each call to its meaning rather than restructuring anything. N becomes onCreateView and Y becomes onViewCreated, keeping their shapes (no argument, and one View). I add @NonNull on the view parameter. ButterKnife.b becomes bind. For EventBus, c.c() becomes getDefault, j becomes isRegistered and r becomes unregister. e_2 becomes QMUITipDialog, and its builder calls become setIconType, setTipWord and create. The magic number 3 is the one delicate spot. BaseActivity treats 3 as the warning tip, next to 2 for info and 1 for loading. So I use ICON_TYPE_FAIL, matching showWarningTip there. I keep the inflate-then-bind-then-initView order, the firstLoad guard, and the 1000 ms delay exactly as they are. The @Override annotations must still compile against QMUIFragment, so the overridden names and parameters have to line up with what it declares; that is worth a look when building.

The same renaming has to happen in the other places that use these libraries. BaseActivity (QMUIActivity, QMUIStatusBarHelper), the RxHttp initializer, the BaseQuickAdapter subclasses and listeners, and the topbar calls in the fragments and activities all need it. Otherwise the project mixes both naming styles. A test should pin down that lazyLoad runs once per instance, that bound views are usable inside initView, that showTipDialog shows a failure-icon tip that is dismissed after the delay, and that a registered fragment is unregistered from EventBus on destroy.